The popup image sizing in MainActionActivity works, but it is harder to read than it should be. It uses the deprecated Double boxing constructor to truncate values and a vague variable name (params1). Please tidy it up so the image keeps exactly the same width and height, including the documented zero-aspect-ratio case.

Today the code sets the image width to the screen width times popup.getWidthRatio(). It sets the height to that width divided by popup.getAspectRatio(). Each value is truncated by wrapping it in new Double(...) and calling intValue(). That constructor is deprecated, and it boxes a value only to unbox it again. A plain (int) cast gives the same narrowing: it truncates toward zero, turns Infinity into Integer.MAX_VALUE and turns NaN into 0. So I can swap it in without changing results, and the comment's 1080 × 0.8 = 864, 864 / 0.75 = 1152 example still holds. I'll update the comment to say it is the int cast that yields Integer.MAX_VALUE, and rename params1 to imageParams so it says what it holds.

One thing to confirm is the type of getWidthRatio and getAspectRatio. The old code forced the multiplication into double. If the ratio is a double, int times double is already double arithmetic. If it is a float, the product would be computed in float, which could differ in rare rounding cases, so I'll check the getter's type. A test should pin the 1080/0.8/0.75 case to 864×1152, and an aspect ratio of 0 to a height of Integer.MAX_VALUE.